In ServerEditSection, the parameter of refreshParent is named localObject. That name does not say it is a PacServer whose dialog and generation header are looked up, and its javadoc tag uses the same vague name. The parameter should be renamed to something descriptive, with behaviour unchanged, so the method reads clearly.

The private method refreshParent takes a PacServer called localObject. It saves the resolving mode, sets it to 3, reads the server's dialog, and checks getGenerationHeader for a PacLibrarySubstitutionGenerationHeader to reach the generated radical entity. The name localObject echoes the generic "local object" idea used across editor sections, but here it hides that the value is the server being edited. That is confusing next to the local variable server, which holds the generated server. Related sections are probably getting similar name cleanups, such as dropping the "2" suffixes in the CS line table section.

I'll rename the parameter to pacServer, update the @param tag to match, and replace every use: the getDialog call and both getGenerationHeader calls. The javadoc description "the local object" can stay. Since the parameter is private to this method, no callers change. Nothing behavioural moves, including the resolving-mode switch and its restoration on both return paths. No new test is needed beyond the existing behaviour still compiling and passing.